NewsFragment does not build against the dom4j library and request executor the project now uses. Its news-list parsing calls dom4j through classes and methods with unclear names (i_2, k_2, g_2, and short methods like f, q, t) that the standard dom4j API does not have. Its fetch goes through sendRequest rather than the executor's current entry point. The fragment should again load and parse the news list (the "rows" elements with NewsID, ClassID, Title, Concent and Adddate) with the same results as before.

Today the fragment fetches GetNewList in bindViews and parses the reply with i_2.i(xmlString).f().q("rows"). It reads each child with element.t("NewsID") and similar calls, and catches g_2 around the whole block. The matching public dom4j names appear to be DocumentHelper.parseText for the parse, getRootElement, elementIterator("rows"), elementText(name) for each child's text, and DocumentException for a parse failure. I need to take care that t is not a single method. Elsewhere the no-argument t() on an element means elementIterator(), and n() means getText(). So here I only map the one-argument t(String) calls, to elementText. The iterator becomes Iterator<Element>, and the cast inside the loop becomes Element.

The same fix is needed in TaoCanListDataActivity, QBicyclePushService and PersonalFragment. TaoCanListDataActivity and PersonalFragment reach the executor through request and execute, while this one uses sendRequest. They all seem to be moving to RequestExecutor.get(url, message, callback), so I'll call get here too. I still need to check that get shows the same progress text and sends onResult and onFinish to this fragment as before. Refetching on every onCreateView stays as it is.

The parsing logic itself keeps its shape. The field-to-Route mapping, the one-argument URLDecoder.decode on Concent, and both catch blocks all stay. If parseText throws DocumentException, list is never given an ArrayList and the method returns null, as before. A test should feed a small XML document with two rows elements and check that each Route gets NewsID, ClassID, Title, the decoded Concent and Adddate in the right setters. It should also feed malformed XML and check that the result is null. Another check: the fragment calls get on the executor with the GetNewList URL.